The native-article view holders are wired to item models and a holder base that are split across separate places, and their bind and update methods don't override anything. So the adapter can't call them through one common holder type, and display-mode changes may not reach the headers. The header holders should share one set of item models and one holder contract. Then binding and refreshing, including the reading display mode, work the same for every item type.

Today HalfWidthHeaderHolder imports its model types from articles.ArticleNativeModels and an item alias from adapter.AdapterItem. Its bindModel and updateModel are plain functions, so a caller holding the generic holder type can't reach them. The no-image header already overrides these methods, but against types nested in ArticleNativeAdapter. The sibling holders (full-height, half-height, text) follow the half-width pattern. I am gathering the item model, the type enum and an abstract ViewHolderBase into one ArticleNativeModels object. bindModel becomes abstract there and updateModel becomes open. Each holder then marks both methods as overrides, and the item alias points at ArticleNativeModels.ArticleItemModel. I am not adding a per-holder interface because one shared base is enough. The class header probably needs to extend the new base too, which still needs a look.

The header view's display-mode setter is now called applyDisplayMode, so the call in updateModel changes with it. The type checks keep their current behaviour. bindModel logs and returns for a model that isn't a half-width header, and updateModel silently ignores it. A test should check that binding through a ViewHolderBase reference reaches the holder's bindModel. It should also check that display mode is applied on both bind and update, and that a header of another type leaves the view unchanged.